The GATT operation classes log through a helper called Log2 that has an awkward API, with a separate warnException method for logging a warning together with an exception, while plain warn takes only a message. Callers need to remember which variant to use, and the name tells nothing about what the class is. We want these operations, starting with the characteristic write operation, to log through the project's Logger class, using one warn call whether or not an exception is attached. Messages, levels and control flow should stay exactly as they are.

WriteCharacteristicOperation currently imports log.Log2 and uses it in several places. It emits a debug line when execute starts, with the device address, characteristic UUID and hex value. It emits warnings when no write property is found, when setValue fails and when writeCharacteristic fails. In the callback it logs an error on InterruptedException before re-interrupting the thread. On a TimeoutException from the exchanger it calls Log2.warnException with an empty message. The sibling operations (ReliableWriteCharacteristicOperation, WriteDescriptorOperation, ReadCharacteristicOperation) follow the same pattern, so this is one slice of a wider move away from Log2.

I plan to swap the import to log.Logger and rename each call site. Logger.debug and Logger.error keep the same arguments. The only real shape change is warnException, which becomes Logger.warn(tag, "", e). That relies on Logger having a warn overload that takes a Throwable, and I still need to confirm it does. I could keep a warnException-style method on Logger to make the rename purely mechanical. But one overloaded warn is the point of the cleanup, so I'll fold it into warn and avoid carrying the split API forward.

Edge cases are few, because no logic moves. The null returns after failed setValue or writeCharacteristic stay, the write-type selection stays, and the exchange with its 1000 ms timeout stays. The one thing to watch is overload resolution. Every other warn call passes two strings, and the three-argument form must resolve to the Throwable variant and not, say, a varargs formatting overload that would swallow the exception. That needs checking against Logger's signatures.

Beyond the files here, every other Log2 caller has to migrate too, or Log2 must stay until they do, and I should check whether Log2 can be deleted afterwards. A test should pin down two things. A TimeoutException in the callback path has to reach Logger's warn with the exception attached. A failed writeCharacteristic should still return null and log at warn level. If Logger's output can be captured, asserting the message text and level for those paths covers it.